The abort exception and its neighbouring flow classes refer to collectors through the opaque type name ob0, which tells a reader nothing. The collector type should carry a descriptive name across the codebase, so that code handling flow abortion and collection reads plainly.

AbortFlowException extends CancellationException. It keeps the collector that aborted the flow in a transient field d, typed ob0, and its class comment repeats that name. ob0 is just an interface that extends FlowCollector<Object>. Its name is unclear, and it leaks into many signatures that accept a collector: the StateFlow bridge's a, the operator base's abstract h, and the transform-latest subclass. I'm renaming the interface to FlowCollectorBridge, which matches how its neighbours are getting descriptive Bridge names, such as BufferOverflowBridge and ChannelFlowOperatorBridge.

This is a rename only. The constructor still passes the same message to super and still assigns d. The field stays transient, so serialization continues to leave it out. The instanceof checks and casts in the collect paths need the new name too. Since nothing behaves differently, a compile across the project is the main check. A test could assert that d is the same instance passed to the constructor.